Two crashes on the event info screen. If no event is on air, tapping the collect button fails because no event info has arrived yet. The tap should do nothing. The redeem form also breaks in two cases: when the event config has more fields than its three inputs, and when its view is recreated, for example after a detach and re-attach. In both cases the form should label and read only its current three fields. Both cases need test coverage.

In collect state, onClick handles R.id.button by calling infoFragment.getStoredEventResponse(). That call assumes an earlier collect transition has already created infoFragment. The screen starts in collect, though, so when the "kein Event On Air" toast appears, infoFragment is still null and a tap throws. I want to guard the branch with infoFragment != null rather than disable the button, because the button has to stay "collect" and become usable once the info arrives.

RedeemFragment's onCreateView adds ff1–ff3 to formList and labelList on every call without clearing them. A recreated view therefore leaves stale views at the front, so labels and reads go to the old widgets. In the dummy branch ffList also grows on each call. I'll clear all three lists. The labelling loop and the reading loop both run to ffList.size(), so a config with four fields indexes past the three views. I'll bound each loop by the matching view list, which means extra config fields are not shown.

The tests should pin down three things. With no event, a click leaves the button text as "collect". With four fields, after detach and attach, label_zip shows "Street". Submitting reads name and street from the new view.